Several expression-function classes, this one included, still use generic local and parameter names such as arrayList, s and s1, and bare numeric calendar fields. This makes the parsing logic hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

In this function, execute splits the expression on commas into a local called arrayList. It throws FunctionException("Invalid parameters") unless there is exactly one item, then passes the first item through the helper's a method and strips single quotes to get the id. The name arrayList only repeats the type. Because the list comes from the expression and not the arguments, I'm renaming it exprList. That keeps it apart from argsList in the functions that parse arguments, like the replace and group ones.

This is a pure rename. The size check, the error message, the index and the quote stripping stay the same, so there is nothing new to test. The existing cases should still pass: a single quoted or unquoted id, and more than one item raising the exception. I'll apply the same naming to the sibling is-required, is-hidden and on-change functions so they read consistently.